The app-list screen of the launcher only builds against one particular copy of the support libraries. It reaches into fields and single-letter methods of RecyclerView and LinearLayoutManager, uses project-local dialog and preference helpers, and overrides an onCreateView without the saved-state argument. It should build against the standard AndroidX RecyclerView, AppCompat, Preference and Fragment APIs and line up with the rest of the app as it moves the same way. The long-press menu should also offer Uninstall for user-installed apps rather than for system apps, because system apps cannot be uninstalled.

Right now LauncherListFragment is tied to internals with unclear names. onDestroyView pulls a raw list out of recyclerView.g0_3 and removes the scroll listener from it by hand. updateScrollbarPosition calls RecyclerView.I(childAt) and holder.c(). The touch handler writes linearLayoutManager.x, y and z.a and then calls m0(). onCreateView builds the manager with LinearLayoutManager(1), calls a1(1) and attaches the scroll listener with h(). None of this builds against the public AndroidX artifacts, and the fragment's onCreateView(LayoutInflater, ViewGroup) overrides nothing in the real Fragment class.

The fix is to map each of these onto the public call that does the same job, not to keep poking fields. removeOnScrollListener and addOnScrollListener replace the manual list handling. getChildViewHolder with getLayoutPosition replaces the holder lookup. scrollToPositionWithOffset(i, -i2) replaces the field writes. It sets the target position and offset, drops any pending saved state and requests a layout, which is what the hand-written sequence seemed to be doing. I construct the manager with the context and keep the explicit setOrientation(1), so the list stays vertical. onCreateView takes the Bundle parameter so it really overrides Fragment.onCreateView.

The same pass covers the other helpers. The preference read becomes PreferenceManager.getDefaultSharedPreferences, still with "use_scrollbar" defaulting to true. The label picker becomes AlertDialog.Builder.setItems with the same string array and DialogClickListener, so the item indices still match, with "new label" still appended last. Launches go through the standard startActivity, both for settings and for an app's launch intent. I rename the app registry references from IconRegistry to AppList: listener add and remove, get, load and notifyListeners. The layout-tracking field on the base fragment is now rootView, and the uninstall launcher on MainActivity is now activityLauncher. FavoritesFragment, MainActivity and SettingsActivity are being moved to these names in the same way, so all the files have to agree.

One behaviour change is deliberate. The context menu currently shows Uninstall when appEntry.systemApp is set, which is backwards because system packages can't be uninstalled from a launcher. I switch the check to appEntry.userApp. I still need to confirm that AppEntry has that flag and that it is filled in when the app list loads. The comment above that line should then say userApp instead of systemApp.

Some edge cases need a look. updateScrollbarPosition still calls getChildAt(0) with no null check. getChildViewHolder throws on a view that isn't a child, while the old helper apparently returned null, so an empty list during a scrollbar update needs checking. The guard on scrollbarActive and a non-null adapter probably covers most of this, but not a list with zero children. In onDestroyView, removing the scroll listener has to stay inside the useScrollbar guard, matching where onCreateView adds it. The uninstall path still does nothing when activityLauncher is null.

Tests should check the following. With use_scrollbar on, dragging the track jumps the list to the right item and offset. Rotating or recreating the fragment does not leave a second scroll or registry listener behind. The label dialog lists unique custom labels with "new label" last, and picking an item applies the right label. Uninstall appears for a user-installed app and is hidden for a system app. Hiding an app still removes it from the visible list once the listeners are notified.